The particle-spawning code in the bluestone ore block is hard to read. It walks every facing with a manual index loop and uses a local with an awkward dollar-sign name for the facing's axis. It should read as plain, idiomatic Java that is easy to follow and maintain. Particle behaviour must stay exactly as it is today, and this matches the naming cleanup going on across the mod.

Right now `spawnParticles` copies `EnumFacing.values()` into `aenumfacing` and stores its length in `i`. It then runs an index loop to pull out each `enumfacing`. For each facing whose neighbouring state fails `func_200015_d`, it reads the axis into `enumfacing$axis`. It uses that to pick, for each of `d1`, `d2` and `d3`, either a face-offset coordinate (0.5 plus 0.5625 times the facing's offset) or `random.nextFloat()`. Nothing is broken. The loop scaffolding is just noise, and the dollar in the local's name makes it look like a nested-class reference.

I'll replace the index loop with an enhanced for over `EnumFacing.values()`, which visits the same facings in the same order, and rename the local to `axis`. I won't change the coordinate expressions, the order of the `random.nextFloat()` calls, or the `func_195594_a` call. That keeps the random sequence and particle placement identical. Renaming is the simplest fix here; restructuring the ternaries would risk changing behaviour for no gain. Elsewhere I'm giving parameters and locals descriptive names in the mixed-wire block, the debug overlay handler and the colour handlers. A check only needs to confirm that particles still appear on exposed faces only, offset 0.5625 out along the face axis.